The DensityUtils helpers are named inconsistently across the app. Screens that generate a time-based file name each call a differently named method: timestamp, getTimestamp, getTempName, getTempPath, getImageDir. Several names suggest a path or directory rather than a time value. The window-dimming and free-storage helpers are also named vaguely. We want one clear, consistent name for each helper, with every screen using it, so readers can tell what each call actually returns.

In the releases screen, DensityUtils is used three ways. A timestamp is joined with the loop index to name compressed bitmaps saved under FileUtils.storagePath. Video recording is gated on at least 5 * 1024 * 1024 bytes of free space. The window alpha is dropped to 0.5f when the popup opens and put back to 1.0f in onDismiss. The other screens reach for the same time-based naming through other method names, and some of those names, like getTempPath and getImageDir, read as if they return a directory, which they don't.

I'm settling on currentTimeSeconds for the file-name value, getAvailableStorage for the free-space check, and setWindowAlpha for the dimming, since that helper changes the window's alpha and not the background. This is a rename only. The 5 MB threshold, the index suffix, the ".jpg" extension and the dismiss listener that restores full opacity all stay as they are. Every caller of the old names has to move in the same pass: BugSubmitActivity, Evaluate, StoreSettings, ReEvaluationActivity, PersonalData, ExChangeSkillActivity, and probably others, along with DensityUtils itself. Otherwise the build breaks. A test should check that file names are the time value followed by the index, so two bitmaps in one pass don't collide. It should also check that dismissing the popup returns the window alpha to 1.0.